This card-number input screen lays out its layout nodes by hand, but it reaches for node-construction and node-setter helpers (LayoutNodeFactory, LayoutNodes.Setters, ComposeNodeOps) that do not resolve against the Compose UI library the project builds with. Because of that the file does not compile, and the screen, including its optional information row with the scheme header and icon, cannot be built or shown. The file should build against the real Compose UI node constructor and property setters, and keep emitting the same node tree with the same update behaviour.

Right now the composable body starts a reusable node, and either creates it with LayoutNodeFactory.nodeConstructor or reuses the existing one. It then pushes the measure policy, composition-local map and modifier through ComposeNodeOps.set with setters taken from LayoutNodes.Setters. The composite key hash is handled by hand: it is written only when the node is being inserted or when the remembered value no longer matches. The nested row and its inner node follow the same pattern and reuse the same local setter variables.

The trouble is that none of those helper objects exists in Compose UI. The real pieces live on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Property updates go through the runtime's Updater wrapper around the composer. Both are marked internal or published-API only, so calling them from this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files I am moving over in the same pass use that suppression too.

The outer node stores its constructor and setters in locals, and the nested nodes reuse them. So if I reassign those locals to the ComposeUiNode members, the inner row and the inner spaced row pick them up, and only their set calls are left to change.

For the property writes I could switch to plain composer.apply, which is what some sibling files do. But that schedules the setter on every pass. ComposeNodeOps.set appears to be meant as a conditional set. Updater<ComposeUiNode>(composer).set should keep that: as I understand it, it writes only when inserting or when the value differs from the remembered one. That keeps recomposition doing the same amount of work as intended, so I wrap the composer in Updater at each set call instead of rewriting the calls as apply.

I leave the hand-written key-hash block alone: the inserting-or-mismatch check, updateRememberedValue, and composer.apply with SetCompositeKeyHash. Only the setter it passes changes. The sibling files add a reconcile call with ApplyOnDeactivatedNodeAssertion after the key hash, and this file does not. Whether that assertion is needed here still needs a look, so I am not adding it blindly. The comment about the info sheet leaving composition when shouldShowInfoRow turns false describes behaviour that stays in place.

Other references in the file, such as RowLayouts.measurePolicy, CardSchemeHeader.render and CardSchemeIcon.render, probably need the same scrutiny to confirm they resolve. Any other file using the old helper names has to move over too, or the build stays broken.

A test should compose this screen and check three things. The outer node, the row and the inner spaced row appear with their modifiers applied. The header text and the info title and description from viewModel.uiState render. Toggling shouldShowInfoRow adds and removes the info row cleanly. A recomposition with changed uiState should update the text. A recomposition with an unchanged measure policy or modifier should not cause any visible relayout problems or crash on a reused node.